The statistics screen splits the selected period into monthly columns and labels them, but the month boundaries come out wrong. When the period's end date is the last day of a month, the last full month starts on the 2nd of the following month instead of the 1st of the end date's month. The period's end date should be treated as exclusive, and a column running from the 1st of one month to the 1st of the next should show that month's short name. Separately, the screen opens its database adapter every time it starts but closes it only once, when it is destroyed.

Today, to find the start of the last whole month, the code sets the calendar to getDateTo(), adds a day, steps back to the last day of the previous month unless it landed on the 1st, then adds one more day. For a dateTo of 1 Dec this gives 1 Dec. For 30 Nov it gives 2 Dec. For 31 Dec it gives 2 Jan, which is neither the 1st nor inside the period. Treating "to" as exclusive is simpler: moving back by (day-of-month − 1) lands on the 1st of dateTo's own month. A dateTo of 1 Dec stays 1 Dec, and a dateTo of 31 Dec also becomes 1 Dec. That is one expression in place of a branch. Splitting the period this way is probably correct only if the callers hand it an exclusive end, and I need to confirm that.

getName has to agree with this. It reads toMonth straight from _DateTo, so a column from 1 Nov to 1 Dec compares November against December and gets the date label instead of "Nov". Stepping the calendar back one day before reading toMonth fixes that. I also need to update the javadoc so it describes "to" as the 1st of the next month.

The adapter has a lifecycle mismatch. _BusinessAdapter is opened in onStart but closed in onDestroy. onStart can run many times over one fragment instance, so each restart opens a fresh adapter and only the last one is ever closed. Closing it in onStop pairs each open with a close. The click handlers and the Bind methods only run while the fragment is started, so they still find it open.

Tests should cover these cases: a period ending on the 1st and one ending on the last day of a month should give the same first-of-month; a 1st-to-1st column should get the short month name; and leaving the screen and coming back should still work against an open adapter.